The memo delivery screen still calls the games helpers by their old names, for both the time-attack new-season banner and the play-game button animation. Those names no longer match the games package, so the screen must use the current helpers. The banner check and the button's animation should keep behaving as they do now.

Right now the screen calls handleTimeAttackNewSeasonBanner with lifecycleScope, the activity and a callback. When isGameFeatureEnabled passes for the app name, it also collects playGameAnimationFlow through flowWithLifecycle and collectLatest and hands each state to btnPlayGame.playGameAnimation. In the games package the flow is now lottieAnimationFlow, which emits Float progress values. playGameAnimation is an extension on LottieAnimationView that takes that Float and sets progress, and the banner helper now goes by checkTimeAttackNewSeasonBanner. I can point the imports and call sites at the new names instead of leaving aliases for the old ones in the games package. Old aliases would keep two names alive for the same behaviour.

The argument list of the banner call stays as it is. The feature gate, the lifecycle-bound collection and collectLatest, which drops a stale step, also stay as they are. I need to confirm that btnPlayGame is a LottieAnimationView, or the extension won't resolve. Other screens probably use the old names as well and need the same update. A test should check that the button's progress follows the values the flow emits and that nothing runs when the game feature is disabled.